The hand-maintained GraphQL response adapters (GiftcardOrVoucher, CheckCaptureOrderStatus, GetReceipt, CateringSource, CateringInfo and others) refer to Apollo's adapter interface by its bare name, `Adapter`. That name is generic and easy to confuse with other things called "adapter". The files should instead refer to it under one clear, consistent name that says it is the JSON response adapter. This makes each `object X : … <T>` declaration readable at a glance and keeps the adapter files uniform. Parsing and serialization behaviour must not change at all.

Every nested object in GiftcardOrVoucher_ResponseAdapter implements `com.apollographql.apollo3.api.Adapter` for one response type. Those objects are Giftcard, Voucher, GiftcardOrVoucherFromCode, Public and Data. Each one declares its RESPONSE_NAMES and implements fromJson and toJson against JsonReader, JsonWriter and CustomScalarAdapters. Nothing is wrong with the decoding. The issue is only the name: `Adapter` alone does not say what kind of adapter it is. The sibling files are being brought to one convention, so this file should follow it.

I'll keep the existing import line and alias it: `import com.apollographql.apollo3.api.Adapter as JsonAdapter`. Each supertype then becomes `JsonAdapter<…>`. I could instead write the fully qualified name at each declaration, or add a project-level typealias. The qualified name is noisy across five objects. A typealias adds a new declaration that other files would have to import. The import alias is local to each file, costs nothing at runtime, and matches what the other adapter files are doing. Other unaliased imports stay as they are, including StringAdapter, JsonReader, and the fragment ResponseAdapters such as TalsabexGiftcardImpl_ResponseAdapter.

One catch: once the import is aliased, the bare `Adapter` no longer resolves in this file. I need to scan the method bodies in these hunks for any other use of `Adapter` as a type, such as a local val's type or a cast, and switch it too. Otherwise the file won't compile. The extension helpers `nullable` and `obj` are imported under their own names. They should keep working, because the alias changes only the name in the source, not the type. In the CustomerUpdatePickup file the alias is appended at the end of the imports. I should check there is no leftover plain `Adapter` import that clashes or goes unused. The files not shown probably need the same treatment.

This is a pure rename, so the test requirement is that the module compiles and existing response-parsing tests pass unchanged. A good check is a round-trip through GiftcardOrVoucher_ResponseAdapter.Data. It should cover a giftcard result, a voucher result and a null `giftcardOrVoucherFromCode`, and confirm the decoded values and re-serialized JSON are identical to before.